The reply-form test only checks that the form opens for a thread with a response number to answer; it never looks at what the body field contains. It should confirm that replying to response 12 puts ">>12" at the start of the body. It should also confirm that text typed into the body is kept as that thread's draft, and that the draft comes back when the form is opened again for the same thread. Both are real user expectations that can break silently while the current test still passes.

The current test builds ResponseWriteFormActivity with a threadUrl on a 5ch board and a replyTo of 12, runs setup, and asserts only that the activity is not null. That proves nothing about the anchor, and it does not touch draft saving at all. I want the test to check what the user sees in the body EditText and what gets persisted.

I am switching the thread to an open2ch one. For that board the default name needs no fetch, so the form settles without network. After setup I idle the main looper so any posted work finishes before I read the body. I find the body by a numeric view id, 2131362325. Where that number comes from is unclear, so I still need to confirm it is the message field. The anchor check uses startsWith(">>12"), not an exact match, because the form probably adds a line break or other text after the anchor.

Draft saving is probably delayed or done off the main thread, so a single idle will not do. After setting the text I loop at most 20 times: advance the main looper by 400 ms, sleep 50 ms for any background work, and stop as soon as the stored draft matches. I read the draft through ThreadPreferencesCompanion.forThread with ThreadURLs.parseThreadURL of the same URL, under the "message" key. That ties the test to the same per-thread storage the form uses. I need to check that this helper and the key name are really what the form writes to. After the loop I assert the draft equals the typed text, so a timeout fails clearly instead of hanging.

Then I reopen the form from the base intent without replyTo. Reusing the replyTo extra would put the anchor back in front and muddy the check. I assert the body starts with the saved text. Robolectric keeps shared preferences within one test, so the second activity sees what the first wrote. The new imports are Looper, shadowOf, Duration, assertEquals and assertTrue; ActivityController and assertNotNull go away. No production code has to change.